The paged list screens (messages, SNS, topics) keep one-off local variables in their response and error callbacks that only copy a value used once. This clutters the code and hides the ordering those callbacks rely on. Inline them without changing behaviour.

In MsgActivity's onResponse I copy response.hasMore into a local hasMore and then pass it once to mMsgRequest.setHasMoreData. In onErrorResponse I store mMsgRequest.isFirstPage() in a local only to test it once. Neither local serves any purpose. The isFirstPage local in onResponse is different: it is read before clearLoadingState and then drives both refreshEnd and setResult. I keep it, because calling isFirstPage() again after the loading state is cleared could probably give another answer, and the two decisions would then disagree. In the error path nothing changes paging state before the check, so inlining it there is safe.

SNSActivity and TopicActivity have the same callbacks, so I make the same edit in both. SNSResultDecoder's redundant "? true : false" gets the same tidy-up. Behaviour must stay identical. Any existing tests should still confirm that the refresh indicator stops only on a first page, on both success and failure, and that hasMore reaches the request before the adapter is updated.